In the evaluation screen, the TextView bound to R.id.header is named hintLabel, yet it is the screen header and not a hint. The name misleads anyone reading or testing the code. It should be named after what it shows, in line with similar renames in sibling screens.

EvaluateActivity looks up R.id.header and stores it in a public field called hintLabel. For the "MO" service it sets that field's text to R.string.header_movers_serviceName. Both the layout id and the string resource say "header", so the field name is simply wrong. The same kind of mismatch existed elsewhere: HCEvaluateActivity's hintView was really the close notice, CreditCardActivity's currentInput and titleView were the card-password field and label, and PhoneInputFragment's mTextView was a title. Those have already been renamed after the view id or role each holds, and I'm doing the same here.

I'm calling it headerLabel so it matches the id and the existing nameLabel/typeLabel/ratedLabel pattern. It is a pure rename: the lookup, the visibility logic and the "MO" branch text stay as they are. The field is public, so tests or other classes may read hintLabel. Those uses probably need updating and still need a search, the same way CreditCardActivityTest moves to cardPasswordInput. No new behaviour needs testing; the project compiling and the existing tests passing is enough.